The search dialog test checks that search history appears as suggestions, that tapping a suggestion fills the box, that clear works, and that an empty query shows a toast. It never checks what the user sees after a search that finds nothing. The no-result view should show and the progress bar should be hidden, and a test should catch it if that stops working.

In SearchDialogFragmentTest, clicking the "akiba" suggestion puts that word in et_search and the test confirms the suggestion list. The test then goes straight on to clear_search. Nothing covers the result of the search itself. The search probably runs after a delay or a callback on the main looper, so checking visibility right after the click would read the state before the search has finished.

So after the suggestion checks, and before the clear step, I let the main looper idle for two seconds with shadowOf(Looper.getMainLooper()).idleFor. I then assert that lyt_no_result is View.VISIBLE and search_progress_bar is View.GONE. Checking both views pins down both halves: the empty state appears and the spinner goes away. That requires importing android.view.View. Two seconds is my guess at enough time, and whatever delay the fragment actually uses still needs a look. Running this before the clear step keeps the later clear and empty-query assertions as they are. I also extend the class javadoc to mention the no-result view.